The contacts display settings screen does not hold together. It inherits from a base class that, in this package, is meant for activities rather than fragments. Its "other accounts" row hands clicks to a generic handler that cannot reach the fragment's permission launcher or its display settings. The screen should act as a proper screen fragment. Tapping "other accounts" should ask for the contacts permissions so the remaining accounts can be listed. Leaving the screen should be able to compare the current selection with the accounts shown when it opened.

Today `ContactsSettingsFragment` extends `BaseFragment`, which in this package names an activity base. It keeps `permissionLauncher` and `getContactsDisplay()` private. The "other accounts" row gets `ClickHandler(this@ContactsSettingsFragment, 6)`, a handler keyed only by a number, with no account. A click object outside the fragment cannot launch the permission request or flip an account's visibility while those members are private.

I want to keep the class header as it is, so I import the new fragment base under the alias `BaseFragment`. I would rather not rename the base everywhere it appears. I relax `permissionLauncher` and `getContactsDisplay()` to public so a dedicated account click handler can use them. That handler takes the fragment, an optional `Account` and the kind. The other-accounts row passes a null account and kind 6, which logs the click and launches the READ_CONTACTS and GET_ACCOUNTS request. The account-row kind 5 dereferences the account with `!!`, so every account row must pass a real account. I also add `oldShownAccounts` so leaving the screen can compare against what was visible at open. It reads `visibleAccountTypes` as a `List<String>`. That name still needs a look to confirm it resolves to the fragment's own list captured on open, and not the display settings' array. I add a small private `getSettings()` alias as well.

Outside this file, Koin has to provide `ContactsDisplay`, `AccountManagerHolder` and `SettingsPrefs`, because the fragment injects them. The launcher must be registered before the rows become clickable. A test should pin down three things. Clicking "other accounts" requests both permissions. Clicking an account row toggles its checkbox and stores that type's visibility. `oldShownAccounts` reflects the types shown at open, not later edits.